The guide pager decodes its images through `BitmapUtil`, while the start and login screens now use `BitmapUtils` in the util package for resource-to-bitmap decoding. The pager should decode through that same helper, so one place owns image decoding and nothing depends on the old name.

Today `LoginActivity$MyAdapter`, when building a page, checks whether `activity.guideBitmaps` already holds 3 entries. If it does not, it decodes `activity.guideImages[position]` with `BitmapUtil.decodeResource(context, ...)` and appends the result. The new `BitmapUtils` class offers the same signature, `decodeResource(Context, int)`, which simply calls `BitmapFactory.decodeResource` on the context's resources. So I only need to swap the import and the one call site. I keep the caching and ordering logic as it is. The existing comment already warns that list indexes only match positions if pages are created in order 0, 1, 2, and that assumption is outside this task.

Other callers of `BitmapUtil`, such as the start-screen logo, probably need the same switch, and that still needs a look. Whether the old class can then be deleted depends on that too. To test this, I would check that each guide page still shows its image and that the last page still responds to taps.